The Font class exposes its factories and measuring methods under single-letter names (b, c, a, d), so callers such as GameLayer.initScreen read as Font.c(), font.a(ch), font.d(). Nobody can tell which factory gives the large font or what each call returns without opening the class. The public methods should get descriptive names, with behaviour left exactly as it is.

Today b() builds a font from the shared style g, sets the text size from e[0], caches d via getFontMetricsInt() and sets f to 8. c() resets g to NORMAL and sets f to 16. a(char) measures one character and truncates the float width. a() hands back the cached FontMetricsInt d. d() refills d in place and returns the recommended line spacing. The names hide all of this. They also collide: a is both a field and two overloaded methods, and d is both a field and a method. The existing comments have to explain them by cross-reference.

I'll rename by meaning. From the f values I infer b and c are the small and large factories, so createSmall and createLarge. The others become charWidth, getMetrics and getLineSpacing. The comments that refer to the old names need updating. I'm leaving the private fields and the truncating cast alone so behaviour stays identical. GameLayer.initScreen has to use the new names. Any other callers, including classes in the same package that use the protected a(), still need a search. A test should pin that createLarge and createSmall return the same widths and line spacing as before for a sample character.